The new favorites screen no longer builds against the current favorites view model and shared UI pieces. The view model now delivers one-off screen actions through a channel and takes `MainFavoritesScreenEvent` for every user and lifecycle event. The app snackbar provider may also be absent. The screen should again collect the "list created" action and show its snackbar message when a snackbar host exists. It should also report resume to the view model as a `MainFavoritesScreenEvent`, so that favorites are refreshed on return to the screen.

Today `MainFavoritesScreen` passes `model.events` straight into `MainFavoritesListener`, which expects a `Flow<MainFavoritesScreenAction>`. The view model's events are now a channel, so that argument no longer type-checks. The listener then shows the snackbar through `snackbarController.show(message = ...)` as if the controller were always present, but what `LocalAppSnackbar` provides can probably be null now. `MainFavoritesLifecycleListener` takes an `(Event) -> Unit` callback and emits `Event.OnResume`, and it is unclear what `Event` refers to. The caller hands that callback to `model.onEvent`, which works in terms of `MainFavoritesScreenEvent`. The view side has already moved to `MainFavoritesScreenEvent` too: `MainFavoritesView` takes that type, and pull-to-refresh, the search toolbar callbacks and the list tiles all send it.

For the channel, I turn it into a flow at the call site with `receiveAsFlow` and leave the listener's `Flow` parameter as it is. The listener stays a plain consumer of actions and does not care how they are produced. I pick `receiveAsFlow` over `consumeAsFlow` because the screen can leave composition and come back, and the collector restarts each time. `consumeAsFlow` allows only one collection and would fail on the second one, and it would cancel the view model's channel when collection stops. With `receiveAsFlow`, each action goes to exactly one collector, so a restarted collector does not replay an action that was already shown. I still want to check whether a fresh flow instance on each recomposition restarts collection inside the listener.

For the snackbar, a safe call fits better than forcing non-null. If there is no host, for example in a preview, the message is simply not shown and nothing crashes. The formatted `append_all_item_to_list_done` text and the `null -> {}` branch for the state before the first emission stay as they are.

The lifecycle listener changes its callback type to `MainFavoritesScreenEvent` and emits `MainFavoritesScreenEvent.OnResume` on `ON_RESUME`. The `DisposableEffect` keyed on the owner, with its remove in `onDispose`, stays, so a new owner does not produce duplicate resumes. Tests should check three things. One `ShowListCreatedMessage` shows exactly one snackbar with the formatted name, including after recomposition. A missing snackbar host causes no crash. Each resume sends exactly one `OnResume`, including when the owner is already resumed at the time the observer is attached.